The answer-note overlay, which marks a prayer answered, is hard to read and maintain. Its function interfaces, null checks, equality checks and unit return go through short helper names whose meaning is unclear. Its text, label, field and button calls still use the old component, font and look-field names, while the other overlay and screen classes are moving to the shared widget set. The overlay should use the standard Kotlin function, unit and intrinsic types and the current shared widget, font and look names. What it draws, and how it behaves, must not change.

Right now AnswerNoteContent implements K1.f and does its work in a three-argument method e. It checks the scope with L1.j_2.e and compares the stored hash with L1.j_2.a. It casts its remembered callbacks to K1.c_2 and K1.a_2 and returns x1.l_2.a. The drawing calls go through PrayerComponents.sectionLabel, textField and actionButton. Text styling comes from AppFonts.body and from Look.mutedColor, read through PrayerComponents.LocalLook. The change-handler is a TextFieldCallback. None of these names says what it is. A reader has to work out from usage that K1.f is a three-argument function type and that x1.l_2.a is the unit value.

The need is readability and consistency, not a bug. ReviewContent, MercyScreenContent and PrayerScreen are moving to Function3, invoke, Unit.INSTANCE and Intrinsics in the same pass. This class should match them. Otherwise one overlay keeps speaking a different dialect from its siblings. Those siblings also switch to the new widget and font names, such as Fonts.label and the accent field on Look. So this file has to follow the same renames or it will stop compiling once those are in place.

I am going with a straight substitution and no restructuring. Function3 replaces K1.f, with invoke in place of e. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the two L1.j_2 calls. Function1 and Function0 replace the callback casts, and Unit.INSTANCE is the return value. On the UI side I will use Widgets.Heading, Widgets.TextInput and Widgets.ActionButton, plus Fonts.body, Widgets.LocalLook with its faint color, and StateSetter for the change-handler. I could tidy the composer bookkeeping here too, such as the paired p(false) and p(true) calls and the setLocals and setHash writes. I won't. Those calls must stay in exactly their current order and nesting for the group structure to hold, and mixing a rename with a restructure would make any regression hard to trace. Every argument and flag integer passed to the widget calls stays as it is.

There are edge cases to keep intact. The skip path still runs only when (intValue & 0x11) == 16 and composer.x() holds. If detail's prayer is null, only the prayer text is skipped, and the heading, input and button still render. The change callback is still created only when the slot equals the empty marker, so later passes still reuse the first answerState. The hash write still happens when composer.O is set or the stored value differs. areEqual is probably a null-safe equals, like the helper it replaces, but I will confirm that. I also want to confirm that checkNotNullParameter throws on a null scope just as L1.j_2.e did.

Anything that calls this class through e, or casts it to K1.f, needs to switch to invoke and Function3. That is probably the overlay host that builds it with a Prayer, the answer state and a BackPressState. I also have to confirm that Widgets, Fonts, Look.faint and StateSetter exist with the same signatures as the old names. In particular, faint must be the same long color that mutedColor was, and StateSetter must take the same (state, 3) arguments.

A test should pin down behavior, not names. With a non-null prayer, the overlay shows the prayer text, the "How was it answered? (optional)" heading, the "A few words to remember it by" input and the "Mark answered" button. With a null prayer, the text is absent and the other three are still present. Typing updates answerState. Pressing the button fires MarkAnsweredAction with the view model and current answer. Recomposing with a new answerState still uses the first one the callback captured.